The startup-failure broadcast in ForegroundServiceStarter still goes through the old common-library CommonUtil.Broadcasts helper. The SDK is moving these utilities to its own CommonUtil, so this call site should use the SDK's broadcast helper. The goal is consistency, and eventually dropping the old dependency.

When foreground service startup fails, ForegroundServiceStarter schedules a delayed task (1000 ms). That task reads the authority from CommonUtil.getAuthority(context) and puts the failure reason in a Bundle. It then sends "virtuoso.intent.action.SEVICE_STARTUP_FAILED", prefixed with the authority, to VirtuosoContentBox.ClientMessageReceiver. The send uses a fully qualified call into com.briridor.common.utility.CommonUtil.Broadcasts. Other files are switching their imports and qualified calls to com.briridor.virtuososdk.utility.CommonUtil. Here the call is fully qualified, so the import alone does not cover it, and it has to be retargeted by hand.

I only change the package qualifier. The action string, the bundle key, the receiver class and the one-second delay all stay the same. The misspelled "SEVICE" stays too, because listeners match on that exact string. It still needs a check that the SDK's Broadcasts.sendBroadcast has the same (String, Bundle, Class) overload. A test should confirm that the broadcast still reaches ClientMessageReceiver, with the authority-prefixed action and the failure_reason extra.